The push-notification handler quietly swallows number-parsing failures on campaign and message ids, alongside JSON errors. This hides malformed push payloads. Only JSON errors should be handled there, and the tests should stop requiring that a non-numeric campaign id be silently dropped.

Today the block in CDMixPanelGlue that builds the campaign-received properties catches both JSONException and NumberFormatException. It logs "Error setting push notification property " and carries on. So an intent with mp_campaign_id "x1" is simply dropped, and later events still go out. The test in MixPanelGlueTest enshrines this. It sends that bad intent, resumes, tracks "D", and expects "D" in the flushed list. I want to narrow the catch to JSONException only. A non-numeric id is a payload problem that should surface, not be logged and forgotten. What happens to it after that depends on the callers, which I still need to check.

The test then has to lose the bad-intent section and the "D" event. It should expect exactly A, $campaign_received, B, C. The good path stays pinned: the campaign properties still read "12 34 push". I am not adding a new expectation for the malformed case in this test. Its behaviour past this method probably belongs to the callers, so a separate test may be worth adding there.